The JSON helpers in JsonUtils are written against opaque short names like p_2, q_2, j_2 and k_2 and methods like d, c and i. Nobody can tell from reading the code which JSON configuration is built, how a decoder yields its element, or how a Query becomes a JsonObject. The helpers should use the readable kotlinx.serialization JSON API directly, with the same behaviour as today: the same configurations, the same cast failure on non-JSON decoders, and the same encoded output.

JsonUtils builds three kept configurations (lenient, compact, all-options) and one pretty configuration that it builds but never stores, all through q_2.a with a JsonSettings value. asJsonElement casts the receiver to j_2 and calls i(). The parameter-building code turns nested elements into text with lenientJson.d(JsonElement.serializer(), …). Query.toJsonObject runs compactJson.c and wraps the result in k_2.i. These calls line up one-to-one with the kotlinx Json factory that takes a builder lambda, JsonDecoder.decodeJsonElement, Json.encodeToString, Json.encodeToJsonElement and the jsonObject extension. JsonSettings and the other config and serializer files are moving to the same readable names (JsonBuilder with encodeDefaults, ignoreUnknownKeys and so on, and JsonContentPolymorphicSerializer), so this file should follow.

I'll keep each call the same in meaning and not redesign anything. The pretty configuration stays a discarded expression in init, since removing it is a separate decision. The cast in asJsonElement stays a hard `as`, so a non-JSON decoder still throws ClassCastException, and the comment says so. I won't switch it to a safe cast with a custom error. In toJsonObject, the jsonObject extension throws if the encoded element is not an object. That should match what k_2.i does now, but I want to confirm it before relying on it. Passing JsonSettings as builderAction works because it implements (JsonBuilder) -> Unit.

The other files appear to be updated alongside, but I still need to check that nothing else imports the old iv names from here. Tests should pin down a few things. Encoding a Query gives the same JsonObject as before. A nested array or object parameter is encoded as compact lenient text. Calling asJsonElement on a non-JSON decoder throws ClassCastException. Each configuration has the flags its JsonSettings variant sets.